The UI element base class is being renamed from UiComponent to BaseElement across the codebase. The punches container still extends and refers to the old name. It uses it in its superclass, its constructor's parent parameter, its list of children, and its calls to the static factory. Once the old type is gone, this class no longer compiles. It needs to follow the rename so the build works and the punch layout renders as before.

PunchesContainer extends UiComponent and takes a UiComponent parent in its constructor. It keeps its child rows in a List<UiComponent>. It builds those rows with UiComponent.createComponent and casts each result to HorizontalContainer. Later it loops over the children and adds each one's createView output to a vertical LinearLayout inside a GestureTargetView. TabContainer, MapElement and TabbedComponent are moving to BaseElement in the same way. That is MapElement's superclass and their parent parameters, element fields, child lists and static calls such as createComponent, getCachedInteger and getCachedProperty. This class has to match, or it stops compiling when the old name goes away.

I could leave a UiComponent alias or subclass in place to keep old code building. That would keep two names for one concept and make the rename half done. So I replace every reference here: the extends clause, the constructor signature, the children type, the three createComponent calls and the loop variable. The behaviour should not change. The casts to HorizontalContainer stay as they are, and the view-building loop is untouched. I still need to check the imports at the top of this file for a UiComponent import, and grep the other files for leftover references. There is no logic to unit test. A build plus a render of a punches layout with both the single-row and two-row cases should confirm that the same views come out.